Resetting the common crop mappings is meant to add entries for Croparium addons that are installed, such as cp_bop, and leave out entries for addons that are missing, such as cp_aether. Nothing in the mappings tests checks this today. Only the default strings are covered, so a regression in the addon-dependent part of the reset would go unnoticed. The mappings tests should cover it.

The mappings test runs "common reset" and "agriculture reset" and checks that common_crop_mappings plus agriculture_crop_mappings equals COMMON plus DEFAULT_MAPPINGS. No addon mods are loaded in the host environment during that test, so it only covers the base case. The reset procedure probably asks ModList whether an addon mod id is loaded before adding that addon's crop lines. I want a test that loads such an addon and then checks its effect.

In the same test, after the existing assertions, I register a fake cp_bop container with ModList.get().add(new ModContainer("cp_bop", null)) and run "common reset" again. The mappings should start with COMMON followed by "cp_bop:ender_amethyst_crop=cp_bop:ender_amethyst,", so addon entries go straight after the defaults. They should also not contain "cp_aether", since that addon is not registered. This needs the test stub of ModList to accept added containers and ModContainer to take an id, which I still need to check or add in the stubs. Registering the mod last keeps the earlier defaults-only assertions valid. The registration may leak into later tests, so I need to confirm whether the host resets ModList between tests. I also tidy the imports so the JUnit Test import sits with the others at the end.